Received presents show their send time as raw epoch seconds, not as a date a person can read. The gift list should show when a present was sent as a readable local date and time, to the minute, the way users expect to see it.

When a present is sent, the handler adds a record to the recipient's presents list. Today both "time" and "sendtime" hold String.valueOf((long) now()), a raw numeric timestamp. The received-presents screen probably shows "sendtime" directly in its send-time field, so the user sees a bare number. I will leave "time" numeric, since other code may sort or compare on it, and give "sendtime" only a "yyyy-MM-dd HH:mm" string built from LocalDateTime.now(). The client then needs no parsing. I still need to check whether any code parses "sendtime" as a number.

Minute precision matches what the screen should show. The send can cross a minute boundary, so the test records the formatted minute just before sending and again after success. It then asserts that the shown send_present_time equals one of the two. The test helper also gains a words path through send_with_word, card_text and leave_word. That path checks that the card flips to the text face and that a present with words still arrives.